The home page fragment decides how to react to its dialogs by bare integers. Retry and cancel taps, OK on the single-button dialog, and the delayed message sent to alertHandler all use 0, 1 or 3, and an orientation helper returns a bare 0. Nothing says which number means "no internet", "player has no content" or "open notification settings", so a reader has to trace every caller, and a mistyped code would compile and quietly take the wrong path. Every code should carry a readable name, and the app should behave exactly as it does today.

Today the fragment shows its dialogs through utility.showDialogWithSingleButton and utility.showDialogWithTwoButton and passes each one a raw request code. The callbacks then branch on that number. In the positive-button callback, 0 reloads the feed through requestVolley when the device is online and shows the offline message when it is not, and 3 builds an Intent to open the app's notification settings. In the negative-button callback, 0 sets the empty-view text according to connectivity and 1 calls stopFragmentOnHomePage. In dialogOKButtonPressed, only 1 reacts, again by stopping the fragment. The mp3 error path posts alertHandler.sendEmptyMessageAtTime(0, 0), so its `what` value is the same 0, and an orientation helper near line 970 falls back to returning 0.

The numbers themselves are not wrong. The trouble is that each one only makes sense once you trace where it came from, and the comments have to explain them ("Request code 0 is the retry path", "code 1 cancel closes the page"). That ties the producers and consumers together implicitly: nothing links the 1 passed by showDialogWithTwoButton to the 1 tested in the cancel callback. I want three named int constants on the fragment, one per meaning: an internet-error code for 0, a player-error code for 1 and a notification-slider code for 3. I will use them at every place that produces or checks a code. For the orientation fallback I will return Configuration.ORIENTATION_UNDEFINED. That is the framework's name for 0, and it matches the constants being introduced in getScreenOrientation, which will return the Configuration portrait, landscape and square values.

An enum is one alternative. But the utility dialog methods and the Dialog callbacks take a plain int requestCode, and Handler messages carry an int `what`, so an enum would force conversions at every boundary and probably changes to the shared utility class. Plain int constants fit the existing signatures and leave behaviour untouched. I also considered separate constants for the Handler's `what` and for dialog request codes. But the mp3 timeout posts 0 to alertHandler, and that value appears to flow into the same dialog flow as the internet-error retry. Using one name for both keeps that connection visible. I still need to check alertHandler's handleMessage to confirm it really treats `what` as this code, and to switch any literal it compares against to the same name.

The main edge case is value identity. Each constant must keep exactly the number it replaces, or dialogs already wired through the utility would land in the wrong branch. Configuration.ORIENTATION_UNDEFINED is 0, so the orientation fallback does not change either. The existing comments still cite numeric codes. They stay accurate as long as the values do, though naming the constants there would read better later.

Other spots in the file carry the same kind of magic numbers and belong in the same pass. The cast check compares getCastState() against 4, which should read CastState.CONNECTED and needs the import from the cast framework. getSharedPreferences is called with a raw 0 mode, which becomes Context.MODE_PRIVATE. After that I should search the rest of the file for any leftover literal 0, 1 or 3 passed to the dialog utilities or to alertHandler, so that one site is not left out of step with the names.

Since this is meant to change nothing, a test should pin the routing. A positive-button callback with the internet-error code triggers a reload when online and shows the offline message when offline. A cancel with the player-error code and an OK with the player-error code both stop the fragment. The notification-slider positive button builds the settings Intent. It is also worth asserting the constants' numeric values directly, so that a later renumbering fails loudly.